The `showAlertDialog` helper in `DialogUtils` names its result parameter `callback`, which is out of step with how the project names this kind of argument. Rename the parameter to `listener` so the API reads consistently. Callers that pass it by name need to keep working.

Today `showAlertDialog` takes an optional `BooleanCallback` called `callback`. The positive button's handler dismisses the dialog and calls `onResult(true)`. The negative button's handler dismisses it and calls `onResult(false)`. The comment above these handlers says dismissing by other means does not call it. The only gap is the parameter name, which I'd like to read as `listener`. I'm renaming it in the signature, in both button handlers and in that comment. The type, the nullable default of null, the parameter's position and the true/false semantics all stay as they are.

Because this is Kotlin, positional callers are unaffected. Any call site that passes `callback = ...` by name will stop compiling, so I still need to search the project for those and update them. Nothing else in this function changes. A test that clicks each button and checks that the listener receives true or false respectively would cover the behaviour.